The fragments open the "userInfo" shared preferences by passing a bare 0 as the mode. Readers have to know, or trust a scattered comment, that 0 means private. Every fragment that opens "userInfo" should state the mode by its named Android constant, so the intent is clear at a glance.

In RecoveryTrackAddCustomer.onCreateView, getActivity().getSharedPreferences("userInfo", 0) is called before reading "Language" with a default of "en". The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead keeps behaviour the same and only makes it readable. The file does not yet import android.content.Context, so I add that import. Naming the constant is better than adding another "0 is private" comment, which some sibling fragments carry and which can drift from the code.

The same literal appears across many fragments, including SalesLeadsFragment, NDPaymentFragment, SalesOfficerFragment and RecoveryFragment. I change them all together, adding the Context import wherever it is missing, and drop the now-redundant mode-0 comments. RecordActivityFragment probably already imports Context, but I still need to confirm that. There is nothing new to test beyond the build compiling and the preferences reading exactly as before.